The merge helpers in EsAuthenticateCredentials do not line up with the builder API used by the rest of the message classes. The merge for unencryptedParentCredentials and the merges for each credentials oneof case (password, one-time token, phone number, stored credentials, Samsung, parent-child, Google, Apple, Facebook, legacy V3 password, native password) finish on a partial-build call that no sibling class uses. Those classes have already moved to the standard protobuf-lite partial build. This file should follow them, so that it compiles against the shared builders and merge behaviour stays the same.

Each private merge method in this class follows one pattern. It null-checks the incoming value with value.getClass(). If the stored field already holds a non-default instance of the same type, it makes a builder from the existing message with newBuilder, calls mergeFrom(value), and ends the chain with buildPartialMessage(). Otherwise it simply stores the value. For the oneof, "same type" means credentialsCase_ is set to that type's case number, from 1 for Password up to 11 for NativePassword. For the parent field, it means unencryptedParentCredentials_ is non-null and not the default instance.

The problem is the last call. buildPartialMessage is a name that the sibling generated classes no longer use. EsNotReachable and EsAccessTokenClient are moving from buildPartial_2 to buildPartial. EsReachability is moving from buildPartialInternal, cloneInternal, getDefaultInstanceInternal and mergeFromInternal to the standard protobuf-lite names. It is also dropping app.core.MessageBase in favour of GeneratedMessageLite, and EsAccessTokenClient is dropping its app.core types in favour of Internal.EnumLite/EnumVerifier. Why this file has its own variant of the name is unclear. Once the builders expose only the standard buildPartial(), a call to buildPartialMessage() probably won't resolve, and this file has to match.

The fix is to call buildPartial() in the twelve merge sites: the parent-credentials merge and the eleven oneof merges. I am not adding a bridging buildPartialMessage method on the builders. That would keep a second name alive, which is the split the other files are removing. I also don't want build() here. build() checks that the message is initialized, while the existing code deliberately builds partially, so a merged message that fails the check must still be stored and not cause an exception. buildPartial() keeps that meaning.

What stays the same: the case-number guards, the default-instance comparisons, the casts on the builder and on credentials_, and the fallback that stores the value directly. When the current value is the default instance or belongs to a different oneof case, the value is stored as given and no builder is created. A null value still fails early in getClass(). I need to check whether the setters update credentialsCase_ after each merge, the way EsReachability sets typeCase_. Those lines fall outside the hunks, but I am not touching them.

Beyond these methods, I should search this file for other leftovers of the same kind. That means nested Builder classes overriding buildPartial or clone by delegating to renamed super methods, as EsReachability did. It also means any enum in the file implementing app.core interfaces instead of Internal.EnumLite, and unused app.core imports. EsUnencryptedStoredCredentials is referenced here and may need the same treatment. I'll confirm its Builder exposes buildPartial() before relying on it.

A test should build a Password-case message, merge in a second Password with different fields, and check that the fields are merged field by field, not replaced. It should also check that merging into a message whose credentials_ holds a different case replaces the value and switches the case. For the parent field, merging into an unset field should store the value unchanged, while merging into a populated field should merge field by field. The project compiling against the shared builder base is itself the main regression check.